Paying a toll through the payment SDK does not end in the right place. After the SDK reports success, the user should land on the transactions tab, and that tab should list the toll payment they just made, with its type ("Toll") and its total. Today the flow does not reliably show the new toll entry on that tab. A user who has just paid from their wallet should see the payment recorded right away. Without that, they may think it failed or try to pay again.

The transactions tab works today for top-ups. The existing test tops up "09121234567" for 50000 and then finds "Top-up", the number and the amount among the listed texts. The toll flow is separate. It runs from the home tab's "more" entry "عوارض" to a plate list (rvPlates), then to that plate's tolls (rvList), then through buttonPay to FragmentTollPaymentConfirm. The confirm's own pay button, the materialButton inside buttonPay, starts the payment SDK's activity and passes the ticket in the SDK_TICKET extra. Success comes back through DigiPay.onSuccess with a PaymentResult. What the app does with that success for tolls, and whether the toll ever reaches the transactions list, are the gaps. I still need to trace both in the toll confirm code and in the SDK callback handling.

There are probably two causes. The first is that paying a ticket from the wallet on the backend side may not record a transaction that the transactions endpoint returns with a toll type. The second is that the toll success handler likely does not switch to the transactions tab. It may just pop back or show a message. Both have to hold for a user to see the payment. I want the list to keep coming from the backend, so the row is whatever the server recorded. Adding a local row on success is the shortcut I want to avoid, because it would drift from the server and could duplicate entries on refresh. The top-up case already works this way, so tolls should follow the same path.

For navigation, I want success to land on the transactions tab inside FragmentMain's tab host, the same one a user would select by hand. It should not push a detail screen. That way the list loads fresh and the bottom navigation state stays consistent. The success can arrive while the confirm screen is no longer on top or its view is gone. The handling should therefore go through the main fragment's tab switching, not the confirm fragment's own NavController, which might already be detached.

There are edge cases to cover. The ticket only exists once the SDK activity has been started, so nothing should assume it earlier. The payload in the result may be empty, and success must not depend on parsing it. The amount shown must be the toll total, not the wallet balance left after paying. For plate "241012340" there is one passage, 10,000 plus 5,000 times two, which gives 20000 against a wallet seeded with 100_000. The label should read "Toll", to sit alongside "Top-up".

Beyond the app, the test backend probably needs changes too. It needs the tolls/plates registration, toll pricing for the plate, and the sdk/pay/wallet call that settles a ticket and writes the transaction. Those live in other files and need checking. The test itself needs imports for OkHttp to post to those endpoints, for Robolectric's shadowOf to read the next started activity, and for the fragments it waits on.

The test should pin the whole path end to end. It registers the plate and opens the toll screens through the UI, taps through to the confirm, and grabs the ticket from the started SDK intent. It then pays that ticket from the wallet on the backend and fires DigiPay.onSuccess. Finally, it waits until the shown fragment in the active tab is FragmentTransactions and its texts contain both "Toll" and "20000".